GpxHandler strips an XML namespace prefix from element names through a helper call, U2.f_2.q0, whose name says nothing about what it does. Anyone reading or maintaining the parser has to guess how prefixed and unprefixed tags are handled. The code should state that behaviour plainly, and prefixed and unprefixed GPX tags must still be recognised exactly as they are today.

In both startElement and endElement, GpxHandler turns qName into a bare lowercase tag name by calling U2.f_2.q0(qName, ':') and then toLowerCase(Locale.ROOT). The two-argument q0 probably returns the part after the last colon, or the whole name when there is no colon. That is what the standard substringAfterLast(qName, ':', qName) does, and I am passing qName explicitly as the fallback so the no-colon case is clear. I am not using an empty fallback, like the one ModelFileLister uses for file extensions, because an unprefixed "trkpt" would then become "" and drop out of the path matching.

The same kind of replacement applies across the project: d0 becomes isBlank, x0 becomes trim, k0 becomes removeSuffix, and so on. It is worth checking that nothing else in this file still calls U2.f_2.

A test should check three things. "gpx:trkpt" and "trkpt" both give "trkpt". Uppercase tags still come out lowercase. The entry that startElement pushes onto path matches the name endElement computes for the same element.